The output window can copy its text to a file, but this does not work for the main (root) output stream. When a caller passes no key to start or stop the file copy, nothing printed to the main stream reaches the file. Lines printed to the main stream should end up in the file, and the stop call should close it.

Right now `createOutputWriter` and `closeOutputWriter` use the caller's key as it is in `fileWriterMap`. A null key therefore registers, and later looks up, a writer under null. The print path probably resolves the root stream to the name "Star", so it never finds that writer. I will map a null key to "Star" at the top of both methods. That way creating, printing and closing all agree on the key, and I do not have to teach the print path about null. Two smaller problems sit on the same path. First, in the queued-print runnable, when the branch that handles the queue is not taken, the key's entry stays in `printQueue`. I will remove it there, under the queue's lock. Second, the tab-selection code casts the result of `findMode` straight to `ModeImpl`. That throws when the result is null or of another type, so I will guard the cast with an instanceof check.

A test should pin down the basic flow. It creates a writer with a null key over a temp file. It prints "Started" through `printlnSpecialized(null, …)` on the event thread, closes with a null key, and checks that the file holds exactly that line. It should call `finish()` afterwards.